The query classes (AutocompleteLocationsQuery among them) still type their adapters as a local ResponseAdapter2 and build root fields from SearchQueryDefinitions.queryType. They should use Apollo's own Adapter type and a single shared query type, so that every query implements the Query interface the same way.

In AutocompleteLocationsQuery, adapter() returns ResponseAdapter2<Data>. DATA_FIELD is built with CompiledField.Builder("data", SearchQueryDefinitions.queryType). Across the query classes, the root type comes from several places: SearchQueryDefinitions.queryType, QueryType.type, and in one spot ObjectTypes.Companion.getQueryType(). Some classes also override members under unclear names such as a(), b(), c() instead of document(), rootField() and serializeVariables(). I want every query on Apollo's Adapter from com.apollographql.apollo.api, with the root compiled against ObjectTypes.queryType. That way the Query contract is met in one consistent form, and the root type has a single source.

Here I only need to import Adapter, change the adapter() return type, and point DATA_FIELD at ObjectTypes.queryType. The selections stay AutocompleteLocationsQuerySelections.root. I should probably check that AutocompleteLocationsAdapter.obj() now yields an Adapter<Data>. A test should parse a sample autocomplete response through adapter() and rootField() and confirm the Data comes out unchanged.